The resource list's footer never says how many resources are shown when the whole list fits on one page. When the first page fails to load, no error shows either. Users should see the count for a short list and the error for a failed first load.

Today resourceStateFlow follows only the listing's pagingState.networkState. As I read it, that state tracks loads after the first page, and the first page reports through refreshState. So a list that fits one page never gets a next-page load, the footer never learns the load finished, and the "all resources shown" count stays hidden. A failed first page gets lost the same way. I could have the fragment watch refreshState as a second observer, but the footer already reads one state. So I keep resourceStateFlow as a single LiveData and, inside the switchMap, merge both sources into a MediatorLiveData. Whichever state posts last wins. That seems right, since a refresh comes before any next-page load, though I should check that a late refresh result cannot overwrite a later page's failure.

The switchMap still swaps sources each time filteredResources emits a new listing. The home test should wait for the plural "all resources shown" prompt with a count of 4 on a laid-out list that fits one page. Ideally another test pins down the first-page error.